PromoCodeRemoteSource still imports Resource from the old data package and publishes results through an unclear `m` call on its LiveData. It should use the shared app.result.Resource and the standard LiveData publish call like the other remote sources, so it compiles consistently with them.

Right now PromoCodeRemoteSource imports Resource from the data package. Its failure and success callbacks set the successful flag and then either the exception or response.getPromoCodes(). After that they hand task.resource to task.liveData through a method named m, and what m does is unclear. The sibling sources (tickets, suppliers, search, articles, home) are moving to app.result.Resource and MutableLiveData. If this file stays on the old import and the odd call, it probably stops compiling or drifts apart from them. These callbacks probably run on a network executor thread, since the task is driven by AppExecutors. So postValue is the right publish call rather than setValue, which would need the main thread.

I'll change the import and swap both m calls to postValue. The order of the resource setters stays as it is. I still need to check that app.result.Resource offers setSuccessful, setException and setData with these signatures, and that the liveData field is typed as MutableLiveData. A test should check that both the failure and success paths post exactly one Resource with the right flag and payload.